Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. These open an activity and let it settle, read a TextView's text, read the latest toast's text, and tap a view by its text in a showing dialog. The copies have drifted apart. They differ in names, in how text is compared, and in what they do when nothing matches. WaybillTest even picks a dialog before it checks whether that dialog is showing. I want a single consistent set that every test class shares, so that new tests stop copying these helpers again.

Today MainTest, WaybillTest and AccountsTest each carry near-identical private helpers. MainTest has toast(), text(View, int), a tapInDialog that fails with fail(), and a recursive finder named find. WaybillTest has clickInPopup and a withText that compares with getText().toString(). It also checks isShowing() only after it has searched a dialog's decor view. AccountsTest has open(Class), text(Activity, int), and a clickText run on ShadowDialog.getLatestDialog() followed by a separate settle(). The result is three slightly different ways of doing one thing.

I'll move one version of each helper into AppTest as protected methods. open builds the activity with Robolectric.buildActivity(type).setup() and settles. text(View, int) casts findViewById to TextView, and text(Activity, int) hands it the decor view. toast() prefers the android.R.id.message view inside the toast's own view, because blankj's ToastUtils renders its text there. It falls back to ShadowToast.getTextOfLatestToast() for a plain toast. withText matches with contentEquals on the CharSequence, so spanned text works without a toString. tapInDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are not showing before it searches them, clicks the first match, and then settles.

I base tapInDialog on MainTest's version rather than on WaybillTest's or AccountsTest's. The latest-dialog approach breaks once a dialog has been dismissed and another is still open, and checking isShowing first avoids matching in a dismissed dialog. On no match I throw AssertionError directly, so the base class does not need a static import of Assert.fail. The message then says "dialog" rather than "popup". AccountsTest's sign-out test collapses to tapInDialog("确定"). WaybillTest's clickInPopup calls become tapInDialog.

Edge cases: toast() must not throw when there is no toast at all or when the toast has no view. The null checks route both of those to ShadowToast. The unused imports in each test class have to be removed, including Toast, ShadowToast, ShadowDialog, ViewGroup and fail. I also need to check any other classes extending AppTest for private methods with these signatures. A private static method with the same signature as a protected one in the superclass would fail to compile, since it reduces visibility. The existing tests are the check here. The sign-out, cancel-waybill, dispatch and call-driver flows should still pass unchanged through the shared helpers.